Editing an existing placement with ✎ and pressing Place prints it again with rotation reset to 0. A placement that was turned with ↺ comes back unturned after an edit, even when only the size changed. Editing should keep the placement's saved turn while applying the new settings.

The placement screens copy placeAir, swap Y/Z, negate Y, the flags and shading from the SavedPlace's print settings when editing. They never copy the rotation. In PlacementSettingsScreen the rotation field is documented as always 0 unless a caller sets it, and the screen has no control for it. Editing therefore passes 0. I will load rotation from getPrintSettings().getRotation() next to the other fields, in both PlacementSettingsScreen and PlacementOptionsScreen, and reword the field comment to say new placements get 0 and edits get the saved value. I am not adding a rotation control, because the screen deliberately offers none and turning stays with ↺.

The test in editPlacesItAgainWithNewSettings should turn the place with ↺ before editing. Then it should assert that the edited SavedPlace, looked up again by id, has rotation 90. At 90 degrees the size-40 extent lies along the other horizontal axis, so the width check moves from method_35418 − method_35415 to method_35420 − method_35417. The wool count of 19 in the new box stays. The old assertion on place.getBox() uses the SavedPlace fetched before the turn, which is probably stale after rotating, so I am dropping it.